The schedule adapter for an admin employment's current home schedule reads and writes its fields through an unclear helper namespace, `k2.d_2`, with terse single-letter calls. Sibling adapters are being moved to the public Apollo adapter API. This one should follow them so that every generated model adapter reads the same way and depends on the library's documented adapters. Serialization of `scheduleName` and `rulesMeta` must behave exactly as it does today, in both directions.

Today ScheduleAdapter reads `scheduleName` with `k2.d_2.a.a(reader, customScalarAdapters)` and writes it with `k2.d_2.a.b(...)`. From the cast to String, and from the sibling adapters where the same `a` becomes the string adapter, this is probably the plain non-null string adapter. `rulesMeta` goes through `k2.d_2.d(MinorAgeAdapter.INSTANCE, false, 1, null)`, which looks like an object-wrapper factory with a defaulted boolean. Its `a` reads and its `b` writes. These names tell a reader nothing, and the other adapters are already moving to `com.apollographql.apollo3.api` types.

I'll switch the string field to `Adapters.StringAdapter` with `fromJson` and `toJson`. For `rulesMeta` I'll build an `ObjectAdapter<>(MinorAgeAdapter.INSTANCE, false)` and call `fromJson` and `toJson` on it. I'll pass `false` explicitly rather than rely on a default, so the buffering flag matches the old call. I could add a nullable wrapper as AdminEmploymentAdapter does for `currentHomeSchedule`, but that would change behaviour. Both fields here are required, and the default branch fails when either is missing, so no nullable wrapper goes in. The read and write paths have to use the same construction so they stay symmetric, as the existing comment notes. The `Adapters` and `ObjectAdapter` imports have to be added.

Callers elsewhere still reference this adapter's `INSTANCE` through `ObjectAdapter` in AdminEmploymentAdapter, so the wiring stays consistent. A test should round-trip a CurrentHomeSchedule through `toJson` and `fromJson` and check that `scheduleName` and `rulesMeta` survive. It should also check that a payload missing either field still fails rather than producing a partial object.